When the 3D cartoon list request fails but cached entries exist locally, subscribers still get an error instead of the cached list. With a local list available, even an empty one, the request should succeed and deliver those cached rows, so the screen stays usable offline.

In query3DCartoonList the error handler calls queryLocalEntities(effectType). If that returns a non-null list, the handler returns null so that the next mapping step, which checks responseBody == null, falls back to the cached rows. This is an apply(Throwable) that throws Exception, which is probably an RxJava 2 onErrorReturn. RxJava 2 does not allow a null value there. Returning null most likely becomes a NullPointerException, so subscribers get onError after all. Returning null cannot carry the "use the cache" signal, so the handler has to return a real value instead. An empty body from ResponseBody.create(null, new byte[0]) is the smallest non-null one. Both comments need rewording. The null check now only covers a null body in its own right.

The error path now reaches responseBody.bytes() with zero bytes instead of the null branch. I still need to check how the parsing after that point handles an empty array. It must land on queryLocalEntities(effectType) and not throw or return an empty list, probably by treating a zero length the same as null. A test should fail the network call with a non-empty cache and assert that onNext carries the cached entities and that onError never fires. It should also check that an empty local list gives success with no items. When queryLocalEntities returns null, an ApiException must still reach onError.